The mood and goal selection actions in onboarding reach into the screen's views through single-letter binding fields such as `binding.i`, `binding.e` and `binding.u`. Nobody can tell which tick, image or label is being changed. These should use the layout's readable view names, so the code can be understood and maintained safely.

Today the happy-mood action shows `binding.i`, swaps the image on `binding.e` to the happy-selected drawable, recolours `binding.u`, and reads `binding.u`'s text into `moodName`. By position in the grid these look like the top-row, second-column tick, image and label. The sibling low and meh actions follow the same pattern, so I am mapping them all together to the descriptively named `onbSetMoodOrGoalBinding` fields: `imgTick01`, `imgGrid01` and `txtGrid01` for happy. The same rename is being applied across the focus-goal and daily-reminder actions. I am leaving `saveMoodAndSubmit(2)`, `setMoodOptions()` and `showProgress` untouched, because only the view references are meant to change.

The main risk is a wrong mapping. Pointing the tick at the wrong cell, or reading the wrong label into `moodName`, would still compile but would highlight or record the wrong mood. I need to check each letter against the layout's grid position before trusting the new names. The activity must expose `onbSetMoodOrGoalBinding`. The focus action still uses `binding.s`, so that probably needs a look. A test should tap happy and assert that the 01 tick is visible, the image shows the happy-selected drawable, and `moodName` equals that cell's label.